The chat and poster test fixtures each repeat the same steps after login: read the logged-in user's id and wait until the chat service has logged that user in. This duplicated wait should live in one shared place, so both fixtures behave the same and future fixtures can reuse it.

Right now ChatFixture.login and PosterFixture.login each read "userIdStr" through ConfigPrefs.getInt2 on AndroidUtils.getAppContext(). They then call TestSupport.waitFor until EMChatManager reports that id as its current user. The check matters because the chat service logs in on its own thread, and an earlier test's user may still be current. Two copies of this logic can drift apart. I'll move it into TestSupport as a single waitForChatLogin helper, placed beside waitFor and login, and keep its explanatory comment. It goes there rather than into one fixture's helpers because both fixtures already depend on TestSupport.

After the move, both fixtures call the helper right after TestSupport.login. PosterFixture keeps its idle(500) and the loop that drops the started activities. The AndroidUtils and ConfigPrefs imports become unused in both fixtures and can go. TestSupport gains an EMChatManager import. ChatFixture and PosterFixture still import EMChatManager, and I should check they still use it for other things. No behaviour should change, so the existing chat and poster tests passing unchanged is the check.